The app-wide runtime info accessors are being renamed so their names say what they report. The conference service still calls the old names for "is this a PPT board" and "what is this deputy's id". Those calls need to use the renamed accessors, or the service will fall out of step with the rest of the app. Behaviour must not change. A PPT-output device, or one with forced hiding, must still always hide the controller. A deputy must still start muted when its call connects. PPT board handling must still only run on deputy PPT devices.

The conference service asks the runtime info class two things. First, in four places where it sets the hiding-controller flag on the local member, it asks whether the device is a PPT board. One pair of places depends on onlyAdmin and the other pair on the conference mode. In each, the flag is set from the incoming setting and then forced to true when the device is a PPT board or forced hiding is on. Second, when a deputy's call reaches the Connected state, it mutes the mic under a component name made from "DEPUTY" plus the deputy id. A third use is the PPT board model handler: it returns early unless the device is both a deputy and a PPT board.

The runtime info accessors are being renamed across the project. The callers in other places already move to names like isRedThemeFlavor, getAppFlavor, getApplication and getDisplayRect. For this service, the PPT check becomes isPptOutput and the deputy id becomes getDeputyIndex. The old names are probably gone or on their way out, so this file has to follow. I am keeping these as direct renames. A helper here, such as one method that applies "hide if PPT or forced", would remove the four copies, but it would turn a mechanical rename into a restructuring. The copies are small and identical, so I leave their shape alone and only change the calls.

The one point I need to confirm is the deputy value. The mute component name is built by string concatenation. If getDeputyIndex returns something different from the old getDeputyId, say a zero-based index where an id was one-based, the component name changes. Anything that later unmutes or matches that component by name would then miss it. I still need to check the runtime info class and whoever reads that component string. isPptOutput also needs a check that it means the same thing as the old PPT board test. If it does not, the hiding override and the dealPPTBoardModel guard would quietly change. The isDeputy guard and the forced-hiding check keep their current names.

Tests should pin down the following. On a PPT-output device, the local member ends up hiding the controller in every path, whatever onlyAdmin or ConfMode says. On a non-PPT device without forced hiding, the flag follows onlyAdmin, or follows whether the mode is CONTROL. On a connected call on a deputy, muteMic receives true and "DEPUTY" followed by the same value as before. dealPPTBoardModel must do nothing on a deputy that is not a PPT output, or on a device that is not a deputy.